The library-match check in the reuse-content workflow engine has two nearly identical branches: one for when element-type matching is on, one for when it is off. Both do the same recording of a matched document version and, for non-table content, the same duplicate-file entry. Fold them into a single path so the rule is stated once. Matching results must not change.

Right now, when `isElementTypeMatch` is true, the code checks that `newLibContent.getElementType()` equals `textContent.getElementType()` and then checks `isSameText`. When it is false, it checks only `isSameText`. Both branches do the same two things on a hit. They add a `Pair` of `contentHash.getDocVersionId()` and `newLibContent` to `matchedDocVersions`. Then, unless `isTableContent`, they put the doc version id and doc name into the `sOutputTargetDuplicateFiles` map in `dataFiles`. Keeping two copies of that body invites drift: a fix to one branch could easily miss the other.

I'll merge these into one condition: `(!isElementTypeMatch || types equal) && isSameText`. The short-circuit keeps `getElementType()` from being evaluated when type matching is off, so a null element type in that mode causes no new trouble. With type matching on, `equals` is still called on the library content's type, exactly as before. I'll add a short comment explaining the type requirement.

Tests should cover all four combinations of type match and same text, in both table and non-table cases. They should confirm that only the expected pairs land in `matchedDocVersions` and that the duplicate-files map is filled only for non-table content.